A core record that is saved on the tablet but not yet sent has no way to be removed from the lists where it appears. It does not matter whether the list is the household visit panel or the collected core forms list. A long press on the visit panel only does what a tap does, and on the collected list it does nothing. Users need to be able to throw away a pending core record, and with it undo the changes that record made. Before that happens they should be asked to confirm. Records that have already been sent must stay, because the server holds them.

This class already has `deleteRecord`, which removes a saved core record together with its answer files and the record it touched. Nothing in the UI reaches it from a long press, though. In the visit fragment, `onItemLongClicked` just forwards to `onItemClicked`. In the collected-data fragment, `onItemLongClick` is an empty body. What's missing is a guarded entry point that checks whether the record is still pending and, if it is, asks the user before calling `deleteRecord`.

I want that guard and the dialog to live in this utility, not in each fragment. Both callers need exactly the same rule: use `CoreUploadStatus.isPending(uploaded, uploadedWithError)`, then show a yes/no prompt with destructive styling. The new method returns a boolean that says whether the question was asked. That return value matters for the visit panel, because there a long press on a sent record, or on a row with no core record, still has to open the item the way it does today. The collected list can ignore the return value. The method also takes a Runnable to call once deletion succeeds, which lets each caller refresh its own way: the visit fragment reloads and notifies the details view, and the collected list re-shows its data. To show the dialog, the utility now has to keep the Context it is given, where before it only fetched the store.

The strings come from plurals, `show_collected_data_delete_title_lbl` and `..._msg_lbl`, requested with a count of 1. They also need to exist in the resources along with `dialog_bt_delete`, and that still needs a look. Choosing No has to leave everything untouched and must not call the callback. I'm also relying on `isPending` counting a record that was uploaded with an error as pending, or not, in whatever way the rest of the app expects, and I should verify that.

A test should check three things. For a sent record, the method returns false and shows no dialog. For a pending record, it returns true, and `deleteRecord` runs only after Yes is pressed, with the callback running after it. On the visit panel, a long press on a non-pending or non-core row still falls through to `onItemClicked`.